The booking-details presenter's reactive code is written against a set of single-letter classes and methods such as Yd.n, je.f_2, re.e_2.c and .l/.j/.d. It is nearly impossible to read or maintain: it is unclear which call zips, which picks a thread, and which subscribes, and only the comments hint at it. Please express the same behaviour through the standard RxJava 3 and RxAndroid API, together with the callback classes it uses. Loading, offline fallback, book-again, and pause/resume subscription handling must behave exactly as they do now.

Today the presenter builds every stream from unclearly named types. Yd.n.o(a, b, Pair2::new) combines two single-value sources into a pair. A je.f_2 wrapper around Xd.c_2.a() is, according to the comments, the hop to the main thread, and .l(re.e_2.c) moves subscription to io. .d(...) is used both as an error fallback and as a subscribe-with-error-handler, and .j(observer) subscribes. In the online path, je.b_2(staysFromClient, bookingDataSource::setStays, 3) runs setStays as a side effect on success. Subscriptions go into a Zd.b_2 container through .a(...), and onPause calls .b() on it. Every call site depends on a reader guessing these meanings, which is the real problem.

I want each of these to be the named RxJava 3 operator it actually is. The pairing becomes Single.zip, the side effect becomes doOnSuccess, and the thread hops become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The null-pair fallback becomes onErrorReturn and subscribing becomes subscribe. In onResume, the ie.c_2 wrapper that takes a TimeUnit and re.e_2.b matches timeInterval on the computation scheduler. The adapter chain of .k, .b, .g and .d maps to subscribeOn, filter, observeOn and flatMap. Rather than hand-building an me.d_2 observer and feeding it through .i, I can use the Disposable returned by subscribe(onNext, Functions.ON_ERROR_MISSING). The Zd.b_2 field becomes a CompositeDisposable.

One choice matters on pause. I need clear(), not dispose(). onResume adds fresh subscriptions after every pause, and a disposed composite would immediately dispose anything added to it later, so the screen would stop reacting after the first pause. The adapter filter is also unclear today, since its lambda just returns the adapter. The intent is to let only a present adapter through, so I express it as a non-null check.

I must keep the ordering that matters. In the offline branch, onErrorReturn sits after the scheduler operators and turns any failure into new Pair2(null, null), so viewObserver still has to accept null stays and hotel. setStays must stay attached only to the client fetch in the online branch. The JSON-supplied stays branch still uses Single.just and never stores the stays. Where subscribeOn sits in a Single chain does not change behaviour, so placing it before or after observeOn, as the existing comments describe, is fine. I'll keep the raw Single and Flowable local types so the existing viewObserver and BookingSubmitHandler subscriptions keep compiling without a generics cleanup in this pass.

Other code has to move with this. PresenterEventHandler is passed both to subscribe and to flatMap, so it must implement the RxJava 3 Consumer and Function interfaces. PeltaBexActions is used the same way in PeltaBexPresenter, so it needs the same interfaces, and that presenter's remaining .d calls become flatMap. Its logging calls through Xf.c_2.a.d become Timber.d. The types returned by getHotel, getStaysFromClient, getStaysFromDb, fetchRoomBookings, rxBus.getEvents and rxAdapter.just must already be, or become, Single, Observable and Flowable. That still needs a look across the data sources.

For tests, I would swap the io, computation and main-thread schedulers for trampoline ones through the plugin hooks. Then I can check several things. The online path calls setStays once and delivers a Pair2 of stays and hotel. The offline path delivers Pair2(null, null) when the database call fails. Passed-in stays reach the view without setStays being called. onBookAgain hands the zipped room bookings and hotel to BookingSubmitHandler. After onPause followed by onResume, one HIDE_BOOK_AGAIN_DETAILS_VIEW event is handled exactly once, and a non-null adapter reaches setAvailabilityListAdapter.